The weather screen's native ad handling does not line up with the shared native-ad helpers. It asks for loading and teardown entry points that those helpers probably do not offer, so the screen probably fails to build. The weather screen should load its overlay ad and release it on destroy through the same logic the overlay already uses.

EetWeatherActivity extends n_2. It calls NativeAdOverlayUtils.destroyAdLoader() in onDestroy. In its refresh path it calls NativeAdOverlayUtils.loadNativeAd(...), but only when the ad is stale and no overlay is loading. The real teardown is a private destroyAdLoader in NativeAdOverlayActivity. It destroys the current nativeAd, clears the listener delegate and adLoader, and then nulls the companion `current`. The load helper that exists is loadAd2, and it takes a BaseActivity, which the weather activity probably is not.

I will move destroyAdLoader into the companion next to `current` and make it callable from outside. The activity's own onDestroy keeps calling it, so the overlay and the weather screen share one teardown. I could add wrapper functions in NativeAdOverlayUtils instead, but that would create a second place to keep in step. For loading, I will widen loadAd2's parameter to n_2 and call it. Other callers of loadAd2 need a look to confirm they still fit that type. A test should check that after the weather activity's onDestroy, `current` is null and the native ad was destroyed. It should also check that a load starts only under the stale and not-loading condition.